Several test base classes and test files each carry their own copy of the same helpers: clicking a view and running the main looper, checking whether a dialog shows a given message, and running an IntentService's work. These copies drift apart. The test suites should share one version of these helpers.

ProfileTestCase currently defines a static click(Activity, int) that calls performClick and then idles the main looper. It also defines dialogShowing(String), which scans ShadowDialog.getShownDialogs for a showing dialog whose android.R.id.message text matches. LoginTest has the same two helpers. BuyingTestCase has its own click overloads, an idle helper and runService. These are duplicates. I am moving them into AppTestCase as protected statics, which adds a View overload of click and a runService that accepts either an Intent or a class. Once that is done, ProfileTestCase's copies and its Looper import can go. The inherited click(Activity, int) delegates to click(View), which does the same performClick followed by an idle. Behaviour should stay the same.

The Dialog and ShadowDialog imports in ProfileTestCase still appear to be used by the remaining helper above the one I am deleting, so they probably stay. That needs a compile check. BuyingTestCase and LocationTest also drop their per-test resets of DatabaseHandler.sInstance and the ButterKnife debounce flag. I expect AppTestCase already resets these, but I still need to confirm it. The tests need no new assertions. The existing profile, login and buying tests should pass unchanged, with click and dialogShowing resolving to the inherited versions.